The login tests carry their own copies of checks and cleanup that other test files also need. LoginTest has a test proving that logging in with no watch opens the bank/binding screen with an open_id. That same step also starts the watch-binding tests. In addition, its MQTT test tears down by hand: it disconnects MQTT and calls the unbind API itself, instead of using the shared account cleanup. I want each behaviour checked in one place and teardown to go through one path, so that a later change to unbinding cannot leave one test stale.

LoginTest currently has loginWithoutAWatchOpensBinding. It registers a fresh account and clears the DeviceInfo table. Then it types the credentials, waits for the next started activity, and asserts three things: an activity was started, it is BankMainActivity, and open_id is present. BindWatchTest's openScanner already logs in through loginOnScreen and asserts the intent targets BankMainActivity. So the only thing LoginTest checks that the binding flow does not is the open_id extra. I'm moving that assertNotNull into openScanner and deleting the LoginTest case. I'm not keeping both, because they would be two copies of one expectation. One thing still needs a look: the old test cleared the device table explicitly to mimic a logged-out state. I should confirm that the BindWatchTest path starts without stored watch rows as well, or the open_id check could be exercised under different conditions.

The MQTT test's finally block disconnects MqttManager and calls api().unbindDevice with the parent's openid and token. TestAccount.unbind(imei) does exactly that in the same order: disconnect first, so the unbind notice can't reach a later test, then unbind. Calling parent.unbind(imei) keeps the behaviour and leaves the ordering rule in one place. BindWatchTest's admin cleanup gets the same treatment.

With the binding test gone, several imports in LoginTest are unused: assertNotNull, Activity, Intent and BankMainActivity. I'm dropping them along with the stray blank lines. shadowOf, RuntimeEnvironment and MyDataBase remain imported and need a check that they're still used. What has to hold afterwards is that the remaining login tests behave as before, including invalid-account rejection happening before any request. Also, the MQTT test must still disconnect before unbinding even when its wait fails.